The UTC-to-local time conversion helper in the news articles list adapter names its parsed date `gpsUTCDate`, but the value is just an article timestamp parsed as UTC and has nothing to do with GPS. The misleading name should be corrected so readers aren't confused about where the value comes from.

The conversion parses `utcTime` with a `SimpleDateFormat` whose time zone is set to UTC. On a `ParseException` it prints the stack trace and returns the input string unchanged. Otherwise it formats the parsed date with a second formatter set to `TimeZone.getDefault()`. The local holding the parsed date is called `gpsUTCDate`. The GPS prefix is probably left over from a snippet copied from elsewhere. Here the value is an article timestamp, so the name points readers at the wrong origin. I'll rename it to `utcDate`, which says what it actually holds.

This is purely a rename. The formats, the time zones, the early return on a parse failure and the returned string all stay the same, so behaviour doesn't change. The Kotlin `utc2Local` in `RealtorBeautyViewBinder` carries the same `gpsUTCDate` local. I'll rename it there too so the two helpers stay consistent. No new test is needed, though an existing conversion test, if there is one, should still pass.